The Parcel constructor of PaymongoIntentRequest reads its fields into locals with generic names like readValue and readValue2. This makes it hard to tell which value belongs to which field. The locals should be named after the fields they fill, with behavior left unchanged.

The constructor calls this(), then reads two values from the Parcel in order. The first is read with the Double.TYPE class loader and stored in amount if it is a Double, otherwise null. The second is read with the Long.TYPE class loader and stored in appointmentId if it is a Long, otherwise null. The locals holding these raw values are called readValue and readValue2, so a reader has to follow each one to its assignment to see what it is. I'll rename them to amountValue and appointmentIdValue.

This is a rename only. The read order, the class loaders, the instanceof checks and the null fallback all stay exactly as they are, so the parcel format still matches whatever writeToParcel does. That method is probably untouched, but it's worth a glance to confirm the order lines up. No other code refers to these locals. A round-trip test covering both set and null fields should still pass unchanged.